The monitor-job test duplicates the whole handshake that the remote-job tests already have: sending the request, reading the id and reason, asserting the id is non-zero, and attaching with "ajob". Any fix to that protocol sequence has to be made twice. One shared helper should serve both starting and monitoring a job.

RemoteJobTest.start currently hard-codes the "sjrq" command and takes a JobRequest. It sends the request and reads back a long id and a reason string. It asserts the id is non-zero, using the reason as the message. Then it attaches to the job. MonitorJobTest repeats the same sequence by hand for "sjmr" with a JobMonitorRequest: it sends "ajob", writes the id, flushes, and asserts the boolean reply. The only differences are the command string and the request type, so I'll widen start to take the command and a plain Object request. I won't add a second overload per request type, because the body doesn't care what it serializes.

Both existing callers in RemoteJobTest, the NAMD direct run and the Primes queued run, now pass "sjrq" explicitly. MonitorJobTest calls RemoteJobTest.start(c, "sjmr", jmr) and drops its own copy, along with the assertNotEquals import it no longer uses. It probably still needs assertTrue elsewhere, so that import needs a look before I touch it. The doc comment should name both commands. No new test is needed. The existing tests cover both paths through the helper, and they should keep failing with the server's reason when it returns a zero id.